The console user dialog action is cluttered with dead code. It keeps a local that is never read, calls `getMessage()` on a caught exception and discards the result, uses single-use temporaries, and builds the yes/no answer through the deprecated `Boolean` constructor. The same clutter is being cleaned out of the sibling console actions. Behaviour must stay exactly as it is: the same stored values, the same error output, and the same return from setup.

In `conmmuserdialog`, setup splits `values` on commas and adds each token to `choices` through a throwaway local `cur`. The `NullPointerException` handler calls `npe.getMessage()`, ignores the result, then prints the stack trace. In `executeConsoleAction`, `key` is declared and never used. The yes/no branch stores `promptAndYesNoChoice(prompt)` in `selected`, wraps it in `new Boolean(...)` and calls `toString()`.

I will pass `st.nextToken()` straight into `addElement`, drop the ignored `getMessage()` call and the unused `key`, and set the yes/no value with `String.valueOf(boolean)`. That keeps the stored text as "true" or "false", as the existing comment promises, and avoids the deprecated constructor. I could use `Boolean.toString(...)` instead, but `String.valueOf` is what the sibling classes (`ConsoleInput`, `ConsoleUpgradeSerial`, `conpassworddialog`) are switching to, so I match them. Edge cases are unaffected: a null type or list still only prints the stack trace and setup still returns true. The only check I need is that a yes/no prompt still stores "true" or "false" and that list tokens arrive in the same order as before.